In the template explorer, copying a template folder and pasting it does not behave the way a copy should. The pasted folder is supposed to arrive with all the templates it contains, and the folder it was copied from must be left exactly as it was, holding only its own templates. Today either the pasted folder loses its contents or the source folder ends up changed. Users organise node and code templates in folders and copy whole folders to reuse them, so a copy that drops templates or alters the original quietly damages their template library.

The explorer works with a marked state: templates or folders are marked as COPIED through markTemplates, and transferTemplatesTo then places them under a target element, here the TemplateRootTreeElement returned by getCurrentRoot. For single templates this probably works, but for a TemplateFolderTreeElement the copy does not seem to be independent of its source. Probably the folder itself is copied without its children, or the children are shared by reference or re-parented into the new folder, so that one of the two folders ends up empty or holds the wrong templates. I need to look at how transferTemplatesTo handles a folder in the COPIED state and how a copy of a folder element is built.

A copy has to be deep. Each child template gets its own copy that is attached to the new folder, and the original's child list stays untouched. Moving the existing child objects across is wrong, because it would empty the source, which is exactly what must not happen. Adding the same child instances to both folders is also wrong: then the two folders share state, and editing one would change the other. Nested subfolders should follow the same rule recursively. A CUT state probably shares this transfer path, so I need to keep its move semantics separate from the copy case.

The test builds the situation directly. It starts an IDETestProject, creates a TemplateExplorer on the context's template manager and initialises it. It adds a folder named "Ordner" under the root and puts one CODE template into it, created through createNewTemplate. It then marks the folder as COPIED and transfers it to the root. Afterwards the root has to contain two folder elements, and each of them must hold exactly one child, so the collected sizes are one and one. This checks both that the pasted folder has its template and that the original keeps its own. Finally the test closes the IDE.